The frame pages and their related page classes all get the session tracker the same way, from ServletBase.getSessionTracker(). Yet each class names that local variable differently: session_tracker_1, wrapper, sn, stck, session1, and so on. Someone reading or searching across these pages cannot easily tell that these are the same object. That makes it harder to review the repeated userDataContext lookup, the error handling and the save-on-dirty logic side by side. I want every page to use one consistent name for this local, with no change in behaviour.

In this supplier-view frame class, the local SessionTracker is named session_tracker_1. It starts as null. Once the user context has been fetched, it is assigned from ServletBase.getSessionTracker(). It is then used to get the "userDataContext" value, or to create and store a new one. The error path checks it for null before storing the error message on references.userDataContext. The cleanup path checks it together with references and references.sessionService, and later calls saveSession(request) on it. The sibling pages use the same pattern under names like wrapper, sn, stck and session1, even though EPASSReferences already has a field called sessionTracker. That mismatch is the whole problem. The names carry no meaning and differ from file to file.

I will rename the local to sessionTracker everywhere it appears. That matches the field name on EPASSReferences, which some pages already assign with refs.sessionTracker = sessionTracker, so that line reads naturally. I am choosing a pure rename over pulling the lookup into a shared helper. A helper would change structure across many generated-style page classes, and what I actually want now is readability with no risk. The null checks and the order of calls stay the same.

Edge cases are about shadowing. In each method I need to make sure no other local or parameter is already called sessionTracker. Where the name appears as a field access, as in refs.sessionTracker, it is qualified, so there is no clash. Every use has to be updated, including the ones in the catch and finally blocks, or the class will not compile. The remaining pages in the set need the same treatment. No behaviour changes, so compiling, plus the existing page tests showing that the session is still saved when the context is dirty, should be enough.